When the engine writes a save, there is no way for it to get the changed folders zipped or the profiles archive uploaded to Drive. There is also no way for it to start a Drive sync pass. The answer to the Drive access request (1002) is not acted on either. As a result, startup can hang waiting on sign-in, and switching Drive sync on while the scope is already held does nothing. Saves should back up and sync reliably.

The activity already tracks Drive state such as driveSyncInProgress and has the startup machinery (finishPending, tryFinishStartup, googleSignInChecked). What it lacks is entry points the engine and the Play services helper can call. I want one call for "a save was written", which zips the changed backed-up folders and, with Drive sync on, uploads the profiles archive. A force flag makes it upload even when nothing changed. A second call starts a sync pass, optionally with the progress dialog and its Cancel. Both go through DeferredAction with a small code, 0 and 1. The backup work is file I/O, so it runs on driveConfig.storageSession.executor through BackgroundRunner. The sync touches UI, so it goes through runOnUiThread.

For the 1002 result, sign-in must count as checked whatever the result. Otherwise a refusal during startup leaves startup stuck. So while finishPending, I resume with tryFinishStartup(true). After startup, only RESULT_OK starts a sync with progress. onDriveSyncEnabled should call this with RESULT_OK when the scope is already held. The onActivityResult routing for 1002 still needs a look. A test should check that a written save reaches a local Drive server, that a new install gets it back, and that a declined request still finishes startup.